When a bargain's attachments are saved on the upload-attachments screen, the user gets no loading indicator while the request runs. If the save fails, whether the server rejects it or the network errors out, nothing is shown at all. Users should see progress during the save and a clear "保存失败" message when it fails.

Right now the save handler builds `data.pics` from `listdata` and calls `request.uploadBargainFile`. No progress dialog is ever opened before the call, yet both callbacks call `hideProgressDialog()`. On success the response message is shown with `AlertToast`, then `setResult(1)` and `finish()`. The non-success branch of `onResponse` does nothing. `onFailure` only hides the dialog. So the user has no idea a save is in progress, and a failed save looks like nothing happened.

I'll call `showProgressDialog()` just before `uploadBargainFile`, which pairs it with the hides already in the callbacks. I'll add an else branch in `onResponse` that toasts "保存失败", and also toast "保存失败" in `onFailure` after hiding the dialog. I'm using a fixed message rather than `response.result.message` in the failure cases because `result` may be absent there. A test should check that the dialog appears and then goes away, and that the toast shows for both a rejected response and a network failure.